The Android KeyStore helper generates its RSA key pair at 1024 bits, which is shorter than the key length commonly recommended today. New key pairs should be 2048-bit so stored secrets meet current key-length guidance, with encryption and decryption behaving as before.

In KeyStoreHelper, the key pair is built with a KeyPairGenerator for KEY_ALGORITHM_RSA in "AndroidKeyStore". A KeyGenParameterSpec.Builder configures it with an RSAKeyGenParameterSpec of 1024 and F4 as the exponent. Purposes, block mode "CBC", PKCS1Padding and the SHA-2 digests are all fine as they are. Only the modulus size falls short, so I'll raise it to 2048 and keep F4. I considered reworking the padding or other spec settings, but that would change how existing ciphertext is handled, and nothing asks for it.

Ciphertext grows from 128 to 256 bytes, and the PKCS1 plaintext limit grows too. Any code that sizes buffers or parses stored blobs by a fixed length still needs a look. Keys already created under an alias probably stay at 1024 bits unless the generation path runs again, so existing installs need checking. A test should confirm that the generated public key's modulus bitLength is 2048 and that an encrypt-then-decrypt round trip returns the original data.